The provider table that builds the app's shared objects by index no longer matches the classes it constructs. The profile-edit state, identity state, device-mode signals, session and connection status have all changed shape. The code now passes arguments and wires callbacks that those types no longer accept or expect.

The result: the session does not receive a time source, and connection status still reads a song counter and refreshes the VOD page instead of working from the account's user info. Each provider should build its object against the current definitions, so that sessions, connection status and profile setup behave correctly again.

The providers in ApplicazioneFornitori are picked by an integer index. Several of them build objects through named arguments that no longer exist. Applicazione.ModificaProfilo is built with nome, nuovo and primoAccesso. GeneriStato.Identita gets username and profiloInUso. SegnaliModalita is filled with televisore, amazon, toccoVero and toccoFinto. Those types have been reshaped alongside this work, so these calls have to move to the new names: lista, primo and daLeggere for the edit; u and p for identity; uiTv, fireTv, touch and faketouch for the mode signals. bozza, leanback and modello keep their names. The values stay the same. I only re-point each one, and I keep the booleans in their roles: primo stays true, and daLeggere is still the negation of extra containing "profili".

The mode signals are where a careless rename would slip. Touchscreen and faketouch are both plain booleans, so swapping them would compile. FEATURE_TOUCHSCREEN has to land in touch and FEATURE_FAKETOUCH in faketouch. The Fire TV feature string goes to fireTv. The UI-mode check keeps its safe cast, so a missing UiModeManager still counts as not a television.

Two providers change what they wire, not just what they call things. The session provider used to hand SessioneXxx a lambda reading the surname from identita. The session now wants a clock, so I pass System.currentTimeMillis as a trailing lambda. I use a lambda rather than a captured value so that tests can swap in a fake time. The connection status provider read archivio.songsRead through lettura. It now takes leggiUserInfo, which I route to applicazione.leggiUserInfoConnessione with whatever argument the status passes. Its suLettura hook calls datiAccountCambiati instead of aggiornaPaginaVod, because a fresh user-info read is an account change, not a VOD page change. I still need to check that datiAccountCambiati covers whatever the VOD refresh did that still matters, and that songsRead has no other consumer that expected this call.

The initial-profiles provider keeps its guard. It checks inizialiInCorso, sets it, and launches on Dispatchers.Main, and it still returns true while the job runs. Only the launched call changes, from creaProfiliIniziali to eseguiProfiliIniziali. I need to confirm that the new entry point still resets inizialiInCorso when it finishes, because otherwise a second request could never start. The identity provider still returns null when there is no did, and it reads the selected playlist twice, as before.

This goes together with edits elsewhere: new visibility on several Applicazione fields, a DeviceLinkPoller in place of Qr for qrCorrente, Vita.Stato taking a second argument, and the Loggata wiring moving onto indexed providers 18, 3 and 17. Those indices point back into this class, so their return types have to match the casts used there. Index 3 must stay a Boolean provider, and 17 and 18 must return the String and Pair shapes expected.

Tests should pin these points. Provider 22 maps each package feature to the right field, with touch and faketouch not swapped. ModificaProfilo gets primo true, and daLeggere is false only when "profili" is present. Provider 25's session reads time from the supplied clock. Provider 28's suLettura triggers the account refresh, and leggiUserInfo forwards its argument unchanged. Repeated requests to provider 12 start only one initial-profiles job.